The activity base class that hands its lifecycle, touch and back handling to Fragmentation's SupportActivityDelegate cannot be used the way the rest of the app needs. It extends a base type named f.n.a.b.a.a, and both its overrides and its delegate calls use single-letter names (h, p, e, j, and a, b, d, g on the delegate) whose meaning is unclear. It should be an ordinary RxLifecycle-aware AppCompat activity that implements ISupportActivity under the library's real method names. Screens built on it should then get working back handling, fragment animators, and lifecycle-bound Rx subscriptions.

Today BaseActivity2 extends f.n.a.b.a.a and overrides h(), p(), e() and j(). h(), p() and e() each forward to a delegate method with an equally opaque name, and j() returns the delegate. onCreate, onPostCreate, onBackPressed and onDestroy also call single-letter delegate methods. Nobody can tell from these names which ISupportActivity contract each method meets. They probably don't match the interface as the Fragmentation library declares it, so the class can't be compiled or extended with confidence. The fix is to extend RxAppCompatActivity from rxlifecycle3. That matches how the new BaseActivity and the reworked BaseSupportFragment (moving to RxFragment) will be built, so all the bases will share one lifecycle provider. Then each method gets its real name: onBackPressedSupport, onCreateFragmentAnimator, getFragmentAnimator and getSupportDelegate. The first three forward to the delegate method of the same name, and getSupportDelegate returns the delegate.

I keep the ordering exactly as it is. In onCreate and onPostCreate, super runs before the delegate. In onDestroy, delegate.onDestroy() runs before super.onDestroy(), the reverse of setup, as the existing comment says. onBackPressed stays final and routes to delegate.onBackPressed(). The delegate probably then calls back into onBackPressedSupport, so subclasses should customise back handling by overriding onBackPressedSupport, not onBackPressed. The delegate field stays a single final instance built with this, and getSupportDelegate must return that same object. I'd rather rename than add adapter methods next to the old letter names. Keeping both sets would leave two surfaces with unclear meaning.

The build probably needs the rxlifecycle3 components dependency if it isn't already there. Any subclass that overrode h() or p() has to move to the new names. A test should start a subclass and check several things: getSupportDelegate returns the field's instance; a back press reaches onBackPressedSupport; getFragmentAnimator and onCreateFragmentAnimator return what the delegate gives; and teardown calls the delegate before the activity's own onDestroy.